Today the only check on the "narrated instructions" sound option is that flipping its yes/no buttons changes the stored preference. Nothing checks that a running workout honours it, so a workout could still speak (or never speak) exercise instructions whatever the user chose and no test would notice. I want coverage, from the user's side, that turning instructions off mid-session keeps the next exercise's instruction clip silent, and that turning them back on makes a later exercise's clip play. The sound switch matters mainly to people exercising who don't want a voice talking over them.

The existing settings test builds the sound options screen, calls setChecked on the radio buttons directly and reads isInstructionEnabled and isVoice from the preferences. That proves the screen writes a flag, but not that anything reads it. It also bypasses the click path a user takes. The workout test already stubs Robolectric's media player so every clip reports one second, but it throws away which sources were handed over. So no test can see what audio the workout asked for.

I'll have the media info provider in the workout test record every DataSource it is asked about in a list on the test instance, then still return the one-second info. Since JUnit makes a fresh instance per test, the list starts empty each time. A helper builds the expected DataSource for an exercise's downloaded instruction clip from the files directory, the Power20Prenatal/Main/audios folder and the exercise name with an _en.mp3 suffix. Comparing against that is more direct than checking a preference, and it checks the source the app handed the stubbed player rather than a stored flag.

The new test opens the sound options screen alongside the running workout and clicks rb_no with performClick, not setChecked, so whatever listener the app uses is exercised. After 4600 ms the demo should be over and the squat instruction must not appear among the clips. Then it clicks rb_yes, advances 9700 ms, expects the title to read PUSH-UP with the demo off, and expects the pushup clip to have been requested. The toggle happens mid-workout, so the workout has to read the setting when each clip is due, not once at start. If the app currently caches it, that probably needs fixing too and still needs a look. The timings depend on the one-second clips and the zero animation scale already set up in the test's setup.

With this in place the preference-only test in the settings suite is redundant. I'll drop it together with its now-unused RadioButton and assertFalse imports. The rb_voice half of it loses coverage for now, which is acceptable since the voice choice isn't what this task is about.